The non-visual properties of a graphic frame currently lose their cNvGraphicFramePr child during parsing. Only cNvPr and nvPr are kept. The cNvGraphicFramePr data should be retained with its siblings so that later processing or re-serialization can read it instead of silently missing it.

In GraphicFrameNvProps, the child-completion code takes the element from childHandler. When it is non-null, the code compares its name case-insensitively against "cNvPr" and "nvPr" and stores a match on element via putChild under that name. Any other name falls through and is dropped, whichever handler produced it. So a cNvGraphicFramePr node can be parsed fully by its handler and still never be attached to the parent. That is the cause of the loss.

The fix that fits the existing pattern is one more else-if branch. It matches "cNvGraphicFramePr" with equalsIgnoreCase and stores it under that exact key, the same way the other two are handled. A generic "store everything" path would also work, but it would change behavior for names that are deliberately dropped today, so I keep the explicit whitelist and update the comment to list all three names. Null nodes are still skipped as before.

I still need to check that a handler is actually registered to produce a cNvGraphicFramePr node. A test should parse a graphic frame with all three children and assert that each is present. It should also confirm that an unrelated child name is still dropped.